Two helpers misbehave on some inputs. Decoding a byte array of odd length with no end marker crashes instead of returning the characters read so far. Splitting with a delimiter longer than one character puts delimiter text on the last piece. Both should give clean results.

The two-byte string decoder walks the array in steps of 2 while i < input.length. It then reads input[i + 1] for the low byte. The break check covers i + 1 == input.length only when input[i] is -1. For any other trailing odd byte it reads past the end and throws. I will make the loop run only while a full pair remains, so a lone last byte is dropped. The -1 end marker still works as before. A test should decode an odd-length array and check that it returns only the complete characters.

In the split routine, each pass sets start to end + theDelim.length(), which already points just past the delimiter. The tail is then cut at (start+1) - theDelim.length(). That matches start only for a one-character delimiter. For longer ones it backs up into the delimiter, and when start is small it may probably go negative. Cutting at start directly fixes this. Tests should split on a multi-character delimiter and on a string with no delimiter at all.